Every network job, RedeemMembershipJob included, passes the literal priority 100 to its Params. The number carries no meaning, and keeping priorities consistent means editing many files by hand. Jobs should take their priority from one shared, named level so intent is clear and values stay in step.

RedeemMembershipJob builds its Params with a bare 100, then requireNetwork and the "discover" group. The same literal appears in OutletListJob, ProductSaleJob, IndexJob, GetInfoJob, LogoutJob, VersionJob and the other jobs in this package. Nothing ties these values together. If one job later needs a different level, or the scale changes, someone has to search for magic numbers, and a missed file leaves the ordering wrong without any warning. I want one named constant, JobPriority.IMPORTANT in a job.base package, that every job refers to.

The constant probably keeps the value 100 so scheduling is unchanged. A test should pin down that its value is what the jobs relied on. requireNetwork and the "discover" grouping stay exactly as they are. I am changing the priority in all the job classes together so none is left on a literal. Some comments still say "Priority 100", and those are worth updating so they name the constant.